The widget configuration screen does not keep its content clear of the status bar, navigation bar or display cutouts when it draws edge to edge. Its top and bottom rows can sit under system UI and be hard to read or tap. The screen should keep its own background but place its content inside the safe drawing area on every device.

In the composable of WidgetConfigScreen, the outer Column gets a modifier chain. It fills the screen and paints the themed background from LocalStepsyColors with a rectangle shape. It then passes that modifier through C.c_2.E with a B2.b_2(3) argument. What that helper does is unclear, but it is not the standard inset padding. I want the background to still cover the whole window, including behind the system bars, so the padding has to come after the background call. That way the colour bleeds to the edges and only the children are pushed in. safeDrawingPadding fits better than statusBarsPadding or navigationBarsPadding alone because it also covers cutouts and the IME. It is also the single call that covers every side.

The screen policy and arrangement stay the same, so layout inside the Column is unchanged apart from the insets. The configuration test in WidgetsTest finds the "Dark" and "Save" texts and clicks them through a shared helper. That test should keep passing, which shows the padding does not hide or detach those controls. A further test could check that content starts below the top inset when insets are present.